The About page's pinned welcome posts are loaded through the shared feed cache as a feed instance, even though the About page only needs a list of post cards to show. The About page should get its pinned posts directly as a list of post results, without registering a cached feed for them.

Today the FeedInstance fetch path handles PinnedFeedQuery by calling NetworkPresenter.getFeedForAboutPage. That call creates or reuses a feed instance through Feed.getOrCreateFeedInstance and applies the fetched data to it. So the About page's pins end up as a cached feed that the About cards then read back. I am changing getFeedForAboutPage to hand back a ListData<SearchResultData>. It keeps only the items where isPost() is true, maps each one with SearchResultData.createFromPost, and carries totalCount over. Once that is done, the PinnedFeedQuery branch in FeedInstance's fetch `when` no longer fits the callback type, and the About page no longer needs a feed instance at all. I am dropping that branch and its import. A pinned query that still reaches FeedInstance would then fall to the else branch and log "No server call for feed query".

I still need to check every caller of getFeedForAboutPage, probably the About fragments, and move them to the new list type. I also need to look for any other code that builds a FeedInstance from a PinnedFeedQuery. A test should check that non-post items are filtered out, that the count stays correct, and that the About screen still loads.